The red packet web view screen does not compile. It refers to resource ids, layouts, strings and nested types through names like `R$id`, `BaseActivity$Mode` and `NetStatus$NetType`. No such classes exist, so the module cannot build. The four help and agreement pages (common questions, change details, registration agreement, insurance agreement) also write out the full service address each time. When the SDK's service address changes, they keep pointing at the old one. The screen should compile and open these pages from the same base address the rest of the red packet SDK uses.

Today the screen's layout id, target view, web view, progress bar and title bar lookups all go through `R$layout`, `R$id` and `R$string`. The `getMode` override returns `BaseActivity$Mode`, and `onNetworkConnected` takes a `NetStatus$NetType`. The imports match these names. They are legal identifiers, but they refer to top-level classes that do not exist. The resources are nested classes of `R`, `Mode` is an enum nested in `BaseActivity`, and `NetType` sits inside `NetStatus`. So nothing here resolves, and the overrides cannot match the base class signatures, which are `Mode getMode()` and `onNetworkConnected(NetStatus.NetType)`. My fix is to import `R`, `BaseActivity` and `NetStatus` themselves and write `R.layout`, `R.id`, `R.string`, `BaseActivity.Mode` and `NetStatus.NetType`. That is also how the other red packet screens refer to these, for example the detail and record activities and the title bar widget.

The second problem sits in `initViews`, where `fromType` picks the title and url. The branches for 1003, 1006, 1008 and 1009 each hard-code a full absolute address and differ only in the path: `/app/qa`, `/app/bills`, `/app/register/agreement` and `/app/insurance/agreement`. I could pull the shared prefix into a private constant in this class. That would still leave the screen out of step with whatever base the SDK uses for its requests. Building each url as `RPConstant.BASE_URL` plus the path ties the pages to the SDK's single setting. The headers already come from the SDK's `HeaderUtil`, so this fits the same pattern. The titles per branch stay the same, and only the resource access changes.

There are edge cases in the concatenation. I need to confirm that `BASE_URL` carries the scheme and ends without a trailing slash. Otherwise the paths would come out with a double slash or a missing separator. I also need to confirm that it points at the same service the hard-coded strings did, so the pages do not quietly move elsewhere. Any `fromType` value outside the four branches leaves `url` untouched, and that behaviour does not change. The offline check that opens the error view before loading is also untouched.

Beyond this file, `BaseActivity` has to declare `Mode` as a nested enum and the network callback with `NetStatus.NetType`. `RPBaseActivity` presumably passes these through, and it still needs a look to confirm that `getTargetView` is declared there. The layout ids used here (`target_layout`, `yzh_web_view`, `progressBar1`, `title_bar`) and the strings must exist in the UI module's resources. Any other screen still written with the `$` names will break the build the same way, so I should search the module for them.

For a test, the first bar is that the module compiles. After that, I would want to launch the activity with each of 1003, 1006, 1008 and 1009. Each launch should check that the title matches the expected string resource and that the loaded url equals the SDK base address followed by the matching path. One more check should confirm that the request headers from `HeaderUtil` still reach the web view.